Device names for the settings and camera screens are built in more than one way. Some callers go through a formatter object with separate label, camera-label and count helpers, and others use a plain joining helper. The same device info can therefore come out labelled differently on different screens. Every screen should show one consistent device name.

Today DeviceNameFunction calls DeviceLabelFormatter.deviceLabel(info, context) and returns an empty string when info is null. DeviceSubtitleFunction does the same, and the camera-control DeviceNameProvider uses cameraLabel. Other functions already call joinDeviceNames(info, context) directly. SwitchCameraVM counts cameras through DeviceLabelFormatter.cameraCount. With two naming paths, the labels can drift apart. I want every caller on the shared joinDeviceNames helper in us.zoom.zrc.settings, written as an extension on ZRCSettingsDeviceInfo so it reads as it.joinDeviceNames(context). I'm not keeping DeviceLabelFormatter as a wrapper, because that would leave two entry points to the same logic.

In this class the null-info fallback to an empty string stays as it is. Callers that already used joinDeviceNames need their call form updated. SwitchCameraVM moves to countSelectedMultiDevices. Any other users of the formatter still need a look before it goes. A test should pin down that a null info gives an empty string, and that this function and the subtitle function return the same text for the same info.